The text renderer has a field named `spacing` that actually holds the vertical offset of the first glyph row inside the glyph sheet. For proportional sheets it is 1, because the top row holds the width markers. For fixed-width sheets it is 0. The name suggests gap space between characters or lines, which misleads anyone reading the glyph-copy and scaling code. Rename it so it says what it is. Rendering behaviour must stay exactly the same.

In `TextRenderer`, the `spacing` field is set to 1 when the sheet is not fixed-width. In that case the first pixel row is the marker row, and `lineHeight` is `glyphSheet.height - 1`. For fixed-width sheets the field is set to 0. When scaling by `requiredHeightFix`, it is rounded the same way as `cellAdvance` and `lineHeight`, and forced to 0 for fixed width. Its only other use is in the two drawing paths, where it becomes `gOfsY`, the source Y offset of a glyph. So it is never spacing. It is the top row where glyph pixels start. Even the comment in the initialiser has to explain it by adding "(spacing)" after "row 1", which shows the name is not doing its job.

I'm going to rename it to `glyphTop`, because that describes its role as a source-row offset, and I'll update the comment that refers to it. I considered adding a comment to the existing field instead of renaming it. I rejected that because the confusing name would still show up at each assignment to `gOfsY`. I also considered dropping the field and computing `fixedWidth ? 0 : 1` inline. That would lose the scaled value, since the field is rescaled together with the other metrics.

This is a pure rename of a private field. Every assignment, every read, the scaling expression with its fixed-width condition, and the values 0 and 1 stay the same. Because the field is private, nothing outside the class should need to change, though I should search the project for any reflective or string references to be sure. A test should render the same text with a proportional sheet and a fixed-width sheet, with and without scaling. The output pixels should be identical before and after the rename. In particular, the proportional glyphs must still be read starting below the marker row.